The conversation screen has three problems. Analytics count every sent text message as a successful send, even when the send fails, so the success metric is inflated. Reopening or re-entering a conversation can stack a second conversation fragment on top of the first in the same container. After the screen closes, the app-wide IM listeners still point at the finished activity. The goal is accurate success counts, one fragment per conversation, and no leftover listeners once the screen is gone.

Right now the send listener's onSent callback fires MobclickAgent.onEvent with EventNames.imSendMsgSuccess for any TextMessage, whatever sentMessageErrorCode it receives. A failed send gets reported as a success. I'll fire the event only when sentMessageErrorCode is null, since that is the clear success case. Failed sends will still reach the existing log line, which keeps them visible while debugging. The fragment setup uses ft.add on R.id.rong_content. If this path runs again for a new targetId, probably through a new intent, the old fragment stays underneath and a second one is added. Using replace keeps exactly one fragment. I'll keep commitAllowingStateLoss and update the comment to match.

The existing comment says the send listener is set on RongIM as a whole. The conversation behavior listener is set through a static RongIM call. Both outlive the activity and keep a reference to it. In a new onDestroy I'll set both to null before calling super, and I'll null-check RongIM.getInstance() before clearing the send listener. One risk is that a newer ConversationActivity may have already set its own listeners before the old one is destroyed, and clearing them would wipe the newer ones. That ordering still needs a look. Tests should cover three things: a failed send logs no success event, calling handleIntent twice leaves one fragment in the container, and after destroy both listeners are null.